The shared helpers this view uses, AppUtils and DensityUtils from com.ellara.app.publicutils, are moving to com.bytedance.bdtracker. The AppUtils helpers become CommonUtils there. FragmentCycleView still points at the old classes, so it falls out of step with the rest of the app and probably stops compiling. Update it to use the new helpers, with the same text sizing and error handling as today.

FragmentCycleView relies on AppUtils in two ways. Its catch blocks hand exceptions to AppUtils.getException. One is the reflection that swaps in the custom scroller with a 200 ms duration; another is in the pager handling. It also calls AppUtils.setTextViewSize on tv_share and on tv_share_one before the caller's listener loads the image. DensityUtils is only imported from publicutils, and its uses in this file still need a look. Other classes such as MineMedalOneAdapter and ShareToUniverseActivity are switching to com.bytedance.bdtracker.CommonUtils and DensityUtils in the same way. So the cause here is only the reference to the old package, not any behaviour in this view.

I could leave a forwarding AppUtils in publicutils. But the other callers are switching directly, so I'll do the same: change the two imports and rename each AppUtils call to CommonUtils, with the same arguments. The R and MedalItem2 imports and the view logic stay as they are. One thing to confirm is that CommonUtils.getException and setTextViewSize behave as the old ones did, meaning they log rather than rethrow and apply the same sizing. The other is that the new DensityUtils offers whatever methods this file calls. A test should pin down that the project builds, that the share text views get the expected size, and that a failure in the scroller reflection is caught and reported without crashing the view.